The quiz screens look up every view in onCreate with an explicit cast on each findViewById call: the answer and allPoints TextViews, the twelve option Buttons, back and help, and three ImageViews. With the generic findViewById available, these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings in noise and makes the setup code harder to read. The view lookups should read cleanly without the casts, with no change in which views are bound or how the screen behaves. The same cleanup should apply across the other quiz activities so they stay consistent.

In onCreate, this activity sets the window to fullscreen, then binds its views. The answer TextView, option1 to option12, imageView1 to imageView3, the back and help Buttons, and allPoints are each assigned from a findViewById call wrapped in a cast. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They are the source of the repeated lint warnings. Dropping them keeps each binding to the same id and the same field. back still gets its click listener from this, and anim8 and the intent handling that follow are untouched.

I prefer removing the casts to suppressing the inspection or changing the field declarations. Suppression hides the warning without cleaning anything up. The fields already carry the concrete types, so inference does the work the casts did by hand. One thing to keep in mind: the check has not gone away. If a layout ever places a different widget type under one of these ids, the ClassCastException still happens at the assignment, just as it did with the explicit cast. This edit therefore neither tightens nor loosens type checking. It also depends on the project compiling against an SDK level where findViewById is generic, which it probably already does, since inference would fail to compile otherwise. I will confirm that in the build configuration.

The same pattern appears in the sibling activities. Flags_1_1, Flags_3_1, Flags_5_1 and Main_1_4 bind the same kinds of views with the same casts, so I am changing them together with this file rather than leaving a mix of styles. Verifying this is mostly a matter of the build succeeding without the redundant-cast warnings. Beyond that, a smoke test that launches each quiz screen should show that every option button, image and text view inflates and binds, and that back still responds to a tap.